In the ILT assignment flow, the learner's answer box can end up hidden behind the player's bottom bars (Cancel / Reply, Previous / Next). The answer field should sit above those bars and stay visible while the learner types. The test should guard this.

The assignment test fills edit_text_your_answer, waits for button_reply to be shown, then clicks it. It never checks where the field sits relative to the unit screen's bars. The binding comment describes the units' pager as laid out under the included unit screen (toolbar and bottom bar). If the pager is laid out under the whole screen, the field can sit beneath container_alternative_bottom_toolbar or primary_button and still count as "shown". An isShown check on the field would therefore miss the problem. That rules it out as the check.

What I need is a geometric assertion. I compute each view's rectangle in screen coordinates with getLocationOnScreen plus width and height, then assert that neither bar's rectangle intersects the answer box's rectangle. I do this after the reply button is shown, so layout has settled. I compare only the two bars, not the toolbar. The layout fix itself, and the corrected binding doc, belong in the other files.